In the country wheel picker, rows far from the selected item look wrong. Their text size keeps shrinking as the distance grows and can go negative. Rows four or more away get no colour of their own, so a reused view keeps a stale one. Distant rows should stay sane and share the lightest colour.

In CountryAdapter's item view method, the size is set to 18 minus four times the distance between currentItem and position. That gives 18, 14 and 10 at distances 0 to 2, and at some distance it drops below zero. The colour chain sets a colour only when the distance is exactly 0, 1, 2 or 3. Views are probably recycled through convertView, so a row four or more away keeps whatever colour its view last had. I want to clamp the size with Math.max(0, …) so it never goes negative. I also want to widen the last colour branch from == 3 to >= 3, so every distance sets a colour and far rows all get #b8b8b8. Adding a fallback else would work too, but widening the existing branch keeps the chain readable. The other wheel adapters, another CountryAdapter and LiveNoticeSelectTimeAdapter, use the same formula and should get the same fix. A test should check a size of 0 for large distances and check that a recycled view at distance 4 or more ends up with #b8b8b8.